In the lookup helpers of HierarchicalDataModelUtil, the local that holds the result of a recursive search is named subFeat. That name suggests a feature, not a nested data model, which misleads readers. The local should carry a name that fits its type and role, with behaviour left exactly as it is.

The name-based and ID-based lookups walk a list of models. Each returns a model when its name (compared with StringUtils.equals) or its ID matches. Otherwise it recurses through getSubModel and returns the first non-null hit, and null if nothing matches. The recursive result goes into a final T called subFeat. That is probably a leftover from when these helpers dealt with features. For a generic hierarchical data model it reads wrongly, and subModel matches both the type and the getSubModel call that produces it.

This is a rename of a local only. It stays inside each method, so no callers or signatures are affected. I'm keeping the control flow as it is: match check first, then recursion, then null. Related files have the same kind of misleading locals (dir in the enum lookups, cfNode, noRequried, oper and temp), and I'm fixing those alongside. No new test is needed. The existing lookup tests should still pass unchanged, covering a direct match, a nested match, and no match returning null.